Click throttling in the car filter screen depends on a project-local `DebounceTimer` wrapper. Other screens use copies of it under different packages, with unclear method names like `i` and `a`. Both the location holder row and the Apply button should keep ignoring repeat taps within 2000 ms. They should get this from the standard RxBinding view-clicks stream rather than the local wrapper, so the behaviour is easy to read and is the same across screens.

In the filter activity, two places build a click stream by wrapping a view in `DebounceTimer(...)` and calling `.throttle(2000L, TimeUnit.MILLISECONDS)`. One is the holder root in the item binding, subscribed with `LocationPermissionState`. The other is `applyButton`, subscribed with `FilterButtonClickConsumer`. Each disposable is then handed to `LifecycleDisposables.bindToLifecycle` with the view context's `LifecycleOwner`. The comment says Apply and clear should each drop repeat taps within 2000 ms. The wrapper's name suggests debounce, but the intent is plainly throttle-first: react to the first tap and ignore the rest of the window. I'll switch to RxBinding's `clicks()` extension with `throttleFirst`, which says exactly that. I'll also make the same switch in the other activities that use their own `DebounceTimer` copies, so everything converges on one idiom.

The import changes from `clicks.DebounceTimer` to `com.jakewharton.rxbinding4.view.clicks`. The subscribers, the 2000 ms window and the lifecycle binding stay as they are. Before dropping the import I still need to check that nothing else in this file uses `DebounceTimer`. A test should confirm that a second click within 2000 ms doesn't reach the consumer, and that a click after the window does.